The Sloth web screen ignores the device's network status. When the connection drops, the page stays in whatever broken state it reached instead of showing the lost-connection screen. When the connection comes back, nothing happens, so the user has to back out and start again. The screen should react to the network. A lost connection should show the connection-error state with a retry. A restored connection should reload the page that broke and return to the progress state. This should be covered by a test.

Today `SlothSlab` gets a `FlowProvider` and the test passes `() -> null`, yet the slab never collects any network flow. `NetworkStatusCollector` exists, but it is typed over `SlothNetworkStatus` with `Loaded`/`Failed`. Nothing launches it during binding. It also calls `slab.webController().canReload` and `slab.failureHandler`, which the slab does not have yet. So the wiring is what's missing.

My plan is to switch the collector to `NetworkState` (`Connected`/`Disconnected`) so it matches whatever the provider emits. I'll launch it from the slab's bind block next to `collectStates`, using the slab as the scope. That ties the job to the `coroutineContext` that `onDestroy` already cancels. I'll add a small `FailureHandler` on the slab:
- `showFailure(retry)` delegates to `uiController.showConnectionError`.
- The no-argument form does nothing, because a reconnect with nothing broken should leave the screen alone.

`canReload` is true only while the controller sits in `ConnectionErrorState`. That way a reconnect reloads only a page the outage actually broke. `webController()` just returns the slab. That is simpler than introducing a separate controller object.

The test needs a real flow in place of `null`. I'll use a `MutableSharedFlow` with a replay of 1 so an emission isn't lost to timing. Emitting `Disconnected` and idling the main looper should leave the state at `ConnectionErrorState`. Emitting `Connected` should move the state to `ProgressState` and record exactly one reload on the shadow WebView. That pins down both directions, and also that the reload happens once rather than repeatedly.